The directions request builder still uses the old location of the avoid-type model and the old accessor for reading a labeled query. Both have moved elsewhere, so this builder is out of step with the shared types. It should use them without any change to how the query is set.

`DirectionsRequestBuilder` imports `AvoidType` from `directions.routing.avoid`. Other files pull it from several other packages (`options.avoid`, `model.options`, `preferences.model`), and all of them are being moved to `directions.options.model`. Keeping one more copy, or a shim in the old package, would leave two distinct `AvoidType` classes that can't be passed to each other. So I point this import at the same shared package. The query is read as `labeled.get().get().get()`. The last call is the accessor on `Labeled`, and implementers such as `StoredKeyProvider` now expose it as `getLabel()`. I call that name directly, which also makes the chain easier to read.

The logic around it stays the same. If the 0x200 query presence bit is already set, the existing query is kept, and a null label still sets nothing. Any other references to the old `AvoidType` packages or the old accessor name probably still need a look. A test should pin down three cases: a non-null label fills in the query, a null label leaves it unset, and a query already on the request is not overwritten.